The local variable holding the shared TouchMarkerListener in SetupFragmentBase's view setup is called "tspl", an unclear abbreviation that doesn't match the listener's type. Readers can't tell what it is at a glance. It should have a descriptive name, consistent with the other fragments that use the same listener.

In SetupFragmentBase, the view setup creates one TouchMarkerListener and stores it in a final local named tspl. It then attaches that same instance as the touch listener to both faqButton and aboutButton, alongside their click listeners. The name is unclear and does not reflect the type, so anyone reading the button wiring has to look back to learn what tspl is. ServerOverviewFragment uses the same tspl name for its TouchMarkerListener on closeButton, so I'm renaming it there too to keep the two consistent.

This is purely a rename to touchMarkerListener, which mirrors the class name. Behavior is untouched: there is still one shared instance, attached to the same buttons, with visibility and click handling as before. The variable is local to the method, so no other file refers to it, and the compiler will catch any missed use. A test isn't meaningful here beyond the code still compiling and the buttons still receiving touch feedback.